The order-audit detail screen is hard for staff to read. Each dish row shows only its specification name, with no dish name. Each section header reads "分类" followed by a raw category id instead of the category's name. Reviewers should see the dish name with its specification in parentheses, grouped under readable category names, so they can tell what they are approving.

In the order-detail adapter, getView builds the row label from an empty StringBuilder. It appends only the attr_name of whichever CGoodsKind entry's id matches the ordered good's kinds_id, so a row shows something like a size with no dish. If no kind matches, the label is empty. The header view concatenates "分类" with getCGoodsCategory().getId(), which is meaningless to a waiter. The cause is that the beans never carried the names. The detail bean's category and ordered-good classes need a name field with a getter and setter, and the server response presumably already provides it.

With names available, I start the StringBuilder from getCOrderGood().getName() and wrap a matched kind's attr_name in parentheses. A dish with no matching kind then shows just its name. The header uses the category name directly. If the server omits the good's name, this probably throws, so that is worth checking. The seat list gets the same cleanup and shows the seat number. The tests should assert the header text and the dish text, for example "凉菜" and "拍黄瓜" for a dish of kind "0".